The verification dialog can crash when the server sends a missing or malformed captcha image string, because the Base64 decoding throws. Also, reopening the dialog can carry over a previous successful verification state. Bad image data should be tolerated, and each showing should start fresh.

Right now base64ToBitmap hands imgStr straight to Base64.decode. Its own comment already notes that malformed Base64 throws IllegalArgumentException, and a null string would probably fail in the decoder too. Nothing here catches either, so a bad server response can take down the dialog or the app. Unsupported image bytes already make decodeByteArray return null, so callers are probably meant to cope with a null Bitmap already, though I still need to check that they do. I'd rather make a missing or undecodable string fall into that same null result: return null when imgStr is null, and catch IllegalArgumentException around the decode. Wrapping the call sites instead would spread the same handling across several places.

Separately, show() resets showMsg but leaves verifySuccess as it was. A dialog instance that is shown again could therefore still report success from an earlier round. I'll reset verifySuccess to false alongside showMsg. Tests should check that null, garbage Base64, and valid-but-non-image data each yield null without throwing. They should also check that a second show() starts with verifySuccess false.